The "size of an iterable, or a fallback when the size is unknown" helper used to presize ArrayLists is called through `CollectionSizes.sizeOrDefault` at many call sites across the codebase. These call sites should go through `IterableHelpers.sizeOr` instead, so callers rely on one consistent entry point for this helper. Behavior must not change: the known size, or 10 as the fallback.

In this switch-based function, three call sites presize ArrayLists with `CollectionSizes.sizeOrDefault(iterable, 10)`. One builds genre chips from `list`. The other two build link groups from the key set of a grouping map and, inside that loop, the chips for each group's links, which fall back to `EmptyList.INSTANCE` when the map has no entry. The value is only an initial capacity, so whatever it returns affects allocation, never contents. The need is a naming and entry-point change: the helper should be reached as `IterableHelpers.sizeOr` everywhere.

I'm doing a direct call-site swap with the same arguments rather than wrapping or aliasing the old name. Many other files make the identical substitution, and leaving a shim behind would keep two names in use. I still need to confirm that `sizeOr` has the same semantics: the collection size when one is known, otherwise the given default. That includes an empty links list giving 0. I also need to confirm the right import is in place. A test should check that output lists keep identical content and order for genres, groups, and empty link groups.